The older messaging screens cannot tell whether the user has already asked to tour, or applied for, a given listing or building. This is because the local cache only records "messaged." They need to tell these apart so the UI can reflect the kind of request already sent and avoid confusing repeat prompts.

The advanced-message table already stores one row per listing or building. Its REQUESTED_TOUR column is true for a tour request and false for an apply request, and the table has insert and update paths plus a containment check. What it lacks is a read that distinguishes the two request kinds. The consumer app's helper is gaining tour and apply checks for listings and buildings. I want all four to go through one table-level function rather than four near-identical queries. I also don't want callers pulling rows and inspecting the column themselves.

So I'm adding isRequested(db, id, isBuilding, requestedTour). It picks BUILDING_ID or LISTING_ID based on the flag and matches REQUESTED_TOUR against "1" or "0". It returns whether any row exists, and the cursor is closed via use. One edge case: when a tour request overwrites an apply row, the listing must then read as tour-requested and not as apply-requested. Tests should pin down that case, keep listing ids and building ids from crossing over, and cover the no-row case returning false.